SplashActivity does not build against the libraries it uses. The splash ad image load calls Glide through an unclear `d_2` class and one-letter methods. The start-ad request chains Retrofit and RxJava through `.a(...)` and `.d(...)`. None of these match the public APIs. The HomeGamePresenter import also points at the wrong package. The splash screen needs to compile and behave as intended: it should load the ad picture when the page is not finishing, fetch the start ad, and hand the result to setStartAdv.

Right now the ad-image branch, guarded by `!isFinishing()`, calls `d_2.a(SplashActivity.this).b(wellComeAdv.getAdvPic()).a(ivAdImg)` and then shows rlTimeOut. The start-ad request calls `.a(HomeApi.class)`, then `getStartAdv(body)`, then `.a(RxJavaCustomTransform.defaultSchedulers())`, then `.d(new BaseObserver(){...})`. The meaning of these one-letter names is unclear, and they are not what Glide, Retrofit or RxJava expose. The sequence of each chain maps directly onto the standard calls: Glide.with → load → into, Retrofit.create, and Observable.compose → subscribe. EventPresenter, DetailDiscountPresenter, HomePicModel, GameIntroduceModel and GameDetailModel are being moved onto the same create/compose/subscribe spelling, so this file should match them.

I will keep each call site's structure exactly as it is and only rename the calls. Wrapping these chains in a helper is tempting, but it would mix a refactor into what is a naming fix. The isFinishing guard stays, and so does its comment about the timeout racing the ad response. It still decides whether an image gets loaded at all. The BaseObserver body and the cast to StartAdvBean stay untouched. I am leaving the raw BaseObserver and its unchecked cast alone here, although they probably deserve a look later. The HomeGamePresenter import has to point at `com.hf.gameApp.presenter2`. I still need to check that the class there offers what SplashActivity calls on it.

For verification, the file needs to compile. A test should pin down two cases. On a successful start-ad response, setStartAdv should receive the StartAdvBean. When the activity is already finishing as the ad arrives, no image load should start.